The waist banner on the product detail page still inflates its layout through the binding class from the old shared product-detail module (app.shared.core.business.productdetail.impl.databinding). The banner's layout now belongs to the PDP UI layout package, app.feature.pdp.ui.layout, which already supplies the banner's colors. The banner's view and its inflater should use the binding generated there, so the banner stops depending on the old module and stays consistent with where its layout lives.

WaistBannerViewInflater is a Function2 taking a LayoutInflater and a parent ViewGroup. It is shared as a single instance by the binding delegate of every WaistBannerView. In invoke it null-checks both arguments and returns PdpWaistBannerLayoutBinding.inflate(inflater, parent). The binding type appears in several places: the import, the Lambda and Function2 type arguments, the return type of invoke, and the comment. Changing only the import is not enough. Each of those has to name the binding from app.feature.pdp.ui.layout.binding, PdpWaistBannerBinding, or the delegate's generic type won't line up.

WaistBannerView's getMBinding casts binding.getValue() to the binding type, so that cast and its import have to move to the new class in the same step. Otherwise the cast fails at runtime. I'm keeping the inflate(inflater, parent) call, the argument checks and the single shared instance as they are. I'm not replacing the inflater with an inline lambda or a method reference, because WaistBannerView's delegate is built around this object.

I still need to check two things:
- the new binding exposes the same view ids the banner reads, such as the word-art image and the countdown;
- its inflate takes a parent the same way the old one did.

A test should inflate WaistBannerView and confirm that getMBinding returns the new binding type, and that its child views resolve without a ClassCastException.